On the jobs main screen, tapping the "全部类别" (all kinds) tab highlights the tab, but the category pager does not move to the all-kinds page, and tapping "热门类别" (hot kinds) does not bring the hot kinds back. A tab tap should both highlight the tab and show its page, so that the highlighted tab always matches the page on screen.

In JobsMainActivity, selectTab(i) stores currentTab and sets the selected state of firstTab and secondTab. Its comment says moving the pager is left to the caller. The tab click path probably calls selectTab without also moving categoryPager, so the highlight changes and the page does not. I could add setCurrentItem at each call site. It is simpler to have selectTab call categoryPager.setCurrentItem(i) itself, so no caller can forget. If a pager page-change listener also calls selectTab, setting the item the pager is already on should probably be harmless, but that path still needs a look to rule out loops or double work. The doc comment has to change to say the method now shows the page too.

The test starts the activity with extra_from 1 and clicks jobsTabLinearLayout02. After idling the main looper, it checks that categoryPager is on item 1 and that the tab is selected. It then clicks jobsTabLinearLayout01, idles again and checks for item 0, so switching back is covered as well.